The screening question page doesn't fit the reworked screening check. It builds its own view model instance instead of sharing the one the check screen uses, so answers never reach the check being completed. Each answer is routed through opaque click-handler classes keyed by bare numbers, which makes it impossible to tell what a tap records. The page should save every answer into the shared view model with clear values. A choice saves its position, or the day count for the consistency question. The slider saves its value. Multi-select saves whether a real symptom was picked. Free text saves the text, or can be skipped.

Today the page builds `viewModel` through a `lazy(LazyThreadSafetyMode.NONE)` block. That block invokes `LazyFactory(this, OwnerProducer(this, 4), 6)` and casts the result to `ScreeningViewModel`. The numbers are unclear, and nothing in the page shows which owner the model is scoped to. The reworked `ScreeningViewModel` now takes its repository with no default, so it has to come from Koin. `ScreeningCheckFragment` and the results screen both read it through `activityViewModel()`. The page should do the same, so its answers land in the instance that later completes the check.

The clicks go to `OptionClickListener`, `SliderChangeListener(this, 1)` and `MultiSelectClickListener`. They also go to `ViewClickHandler` with codes 10, 8 and 9, and to `StartClickListener(this, 12)` for Skip. None of these says what value gets saved. The question model has also moved on: `ScaleQuestion`, `MultiSelectQuestion` and `OpenTextQuestion` are now `ChoiceQuestion`, `MultiChoiceQuestion` and `TextQuestion`, each with a `key`. The page has to branch on the new types. The base fragment's hook is `setupViews()` now, as the results fragment uses it, so `bindContent()` needs renaming too.

My plan is to inline the listeners as lambdas and route them through two helpers: one for numeric answers and one for text. The numeric helper calls `viewModel.saveAnswer(value, cfg.key)` and then the page's existing `notifyParent()`. The text helper writes to `viewModel.openTexts[config.key]` when there is text. Either way it bumps `answerCount`, calls `savePartial()` and notifies the parent. I still need to confirm that `saveAnswer` and `savePartial` have those exact signatures in the view model. I'm keeping the values readable rather than adding another layer of handler classes.

Each question type then needs its own value. A choice is its 1-based position, except the question keyed `consistency_days_encoded`, which maps its position onto 0, 1, 3, 5 or 7 days. That mapping assumes exactly five options, so I should check the question definition. The slider now updates `tvSliderValue` as it moves, and Next saves `seekBar.progress`, which the existing setup bounds to 1 through 10. Multi-select reuses the `listeners` set to hold the chosen positions. A tap toggles membership and highlights the row, and Next shows only while something is chosen. The saved answer is 1 when any chosen position isn't `cfg.options.lastIndex` (the "none" option), otherwise 0. Choosing only "none" therefore records 0. Deselecting everything hides Next, so an empty selection can't be submitted. Skip on a text question still counts as answered, just with nothing stored in `openTexts`.

There's an edge case around `config`. It is `lateinit` and isn't restored from arguments, and the existing guard pops the page off the back stack if it's missing. I'll add a `newInstance(config, index, total)` factory in the companion. It sets `config` directly and puts index and total into `ARG_INDEX` and `ARG_TOTAL`, which gives the check screen a single way to create pages. After recreation the guard still applies, so I'm leaving it as is.

Tests should pin down the value mapping. A choice at position 0 saves 1, and the consistency question at position 2 saves 3. Multi-select with only the last option saves 0, and with any other option saves 1. Skip increments `answerCount` without adding an `openTexts` entry, while Next with text stores it under the question's key. Next on the slider should save its current progress. One more test should confirm that the page and the check screen see the same view model instance.